The download and video-playback code uses variable names that have nothing to do with what they hold: a downloaded zip is called an "icon file", a video path is a "recent title", and a video intent is a "pain intent". Rename them so the code reads correctly and is easier to maintain.

In writeResponseBodyToDisk, the local File that points to getExternalFilesDir plus the link and ".zip" is called futureStudioIconFile. The code streams the response body into it through a FileOutputStream, unzips it, and logs its path under that same tag. The name describes an icon, but the file is the downloaded content archive. I'll rename it to zipFile everywhere it appears, and rename the Log.e tag to match so the log says what it is. Nothing about the path, the stream loop or the unzip call changes.

In DetailsTrackFragment, recentVideoTitle actually holds the full path to the .mkv file and is parsed into a Uri, so I'll call it videoPath. painIntent starts VideoActivity, so I'll call it videoIntent. The "name" extra key stays as it is, because VideoActivity probably reads it. These are pure renames, so existing behavior is what any test should confirm: the download writes and unzips the same file, and playback opens the same path.